The database method that returns the sports favorites cursor is named as if it returned body weight entries. Anyone reading a caller, such as the backup or init code, is misled about what data they get. The name should describe the sports favorites it actually returns.

Right now `queryBodyWeightCursor` in CcnfDatabase calls `getAllEntriesAsCursor("sportsfavoriteentry", FavoriteEntryTable.columns, favoriteMapper)`. So it hands back sports favorite rows and has nothing to do with body weight. The same class uses it to check whether wanted sports are among the favorites. BackupThread stores its result in `sportFavorites` and writes it to the sports favorites export. The body of the method is correct; only its name is wrong. That wrong name invites a future caller to use it for weight data.

I'll rename it to `querySportsFavoritesCursor` and keep its behaviour exactly as it is. The declaration in the AppDatabase interface changes along with the implementation and every call site, including the one in InitThread. I still need to search the whole project for other implementers of AppDatabase, mocks, or reflective uses of the old name. A pure rename needs no new behavioural test. Existing tests that call the old name need updating and should still pass.